The SMS report flow for insurers needs pinned-down behaviour. After a report SMS is parsed and a farm is picked, a contact name that the user edits on the SMS report form must be the one saved as the report's linkman. It must not be the name parsed from the text. If the policy list cannot be loaded, the policy field must say no policy was found rather than stay silently empty. Both cases need to be guaranteed by tests.

The existing tests in ReportJobsTest take the insurer through "无害化报案" and "短信报案", paste an SMS into et_sms_parse, and tap btn_parse_sms_parse. They go no further than the "未识别到联系人" case. Nothing yet checks what BaoAnSMSActivity does once a farm is picked from rc_sms_parse. I want a small private helper that reaches that form with a realistic SMS carrying a contact and a phone number, picks the first farm, and asserts that the current activity is BaoAnSMSActivity. Each test then starts from the same place, and the helper fails early if the flow breaks.

For the linkman case I record the size of the bills table before the flow. I overwrite tv_name_baoan_sms with a new name, choose policy PSD2025370102000103 from et_type_baoan_sms, submit with bt_baoan_sms, and read LINKMAN from the row at the old size. That index is the new bill. This pins the edited value and not the parsed "张庄生猪合作社". For the failure case I make api/Farm/GetPolicy return a 500 with an empty body before entering the form. I dismiss the resulting tip dialog with bt_dialog_tip, open the policy field, and expect "未搜索到保单". If the activity currently leaves the list empty, it probably needs to show that message.